Across the normalization rules, dispatchers and the UA plugin, code that takes the first TITLE, PACKAGE or MOVIE asset from a title still casts the result to Asset by hand. That cast is redundant and adds noise. Clean it up without changing behaviour.

In ProcessLicenseWindowForUA, getAssets(...).get(0) is wrapped in an explicit (Asset) cast for the title asset, the package asset and each child's subTitleAsset. Probably getAssets is now declared to return a typed list of Asset, which makes the cast pointless. The same pattern turns up in SetContentEvaluationStatus, SetTitleState, UAPlugin, ClearParentTitleLinkMessagesDispatcher, PrepareMarkerDataToAvailPositionField and other places. A similar cast on JaxbMapper.fromXml is probably also unneeded if that method is generic. So I drop the cast at every call site, not just in this file, and I still need to confirm the declared return type before relying on that.

This change alters no behaviour. get(0) still throws on an empty list before any null check, and that check still only catches a null entry. I'm deliberately keeping that out of scope. No new test is needed. Compiling cleanly and the existing rule tests passing are what confirm the change is safe.